The horizontal image flipper view is hard to read and maintain. Its touch handling compares each rect's move state against a bare literal, 1000125, instead of the state name the rect class already defines. The copy built for the two-image case sits in a variable called `mid`, although it is the other image, not a middle one. There are pointless float casts and a few throwaway locals in the click handling. I want this file cleaned up so it reads clearly and matches the sibling views. Clicks, swipes and behavior matching must work exactly as they do now.

Today the view handles MOVE by taking the step since the previous event as `dx` and `dy` and adding it to running totals. On release it treats the gesture as a click when both absolute totals are under 2, and as a swipe when the net `totalDx` exceeds 5 and there is more than one rect. Both branches are gated on `mCurrentShowRect.moveState == 1000125`. The literal says nothing to a reader. HRect's constructor already sets `moveState = NO_MOVE`, so the comparison is really asking "is this rect at rest?" and should say so. Before swapping in `HRect.NO_MOVE` I need to confirm in HRect that its value is 1000125 and that it is visible from this class. If the value differed, the swap would quietly change which gestures get handled, and that would be a behavior change, not a cleanup.

The second readability problem is the two-image case, which shows up both in setup and after a swipe. The code takes the non-current rect, `rects.get(1)` at setup and `rects.get((mCurrentShowRect.mIndex + 1) % 2)` after a swipe. It builds two fresh HRect copies from it, one at `-mWidth` for the left slot and one at `+mWidth` for the right. Calling that source `mid` is misleading, because it is exactly the rect that is not in the middle. I'll rename it `other`, which matches the existing comments ("the other one is copied to both sides"). The constructor arguments, including index 1 at setup and `other.mIndex` after a swipe, stay as they are.

The casts in `(float) event.getX() - (float) oldEvent.getX()` do nothing, because MotionEvent's getX and getY already return float. Dropping them cannot change the arithmetic, and the result still flows into `totalDx` and `totalAbsDx` the same way.

In `doClickAction`, `String s = beheavior.Value` is assigned and never read, so it can go. The `"index;value"` handling copies `splits[1]` into a local named `value` only to assign it back to `beheavior.Value`, so I'll assign directly. The split semantics do not change. For an input like `"a;b;c"`, `splits[1]` is still `"b"`. A Value with no `;` still leaves `eventValue` as `EventValue`. The overwrite of `beheavior.Value` still happens on the first click, before the index match is checked, so later clicks still fall back to `EventValue`. That side effect is odd, but it is existing behavior and not in scope here. I'm leaving the misspelled `beheavior` loop variable alone in this pass, since it isn't part of this tidy-up.

The vertical flipper has the same shape: a `rect0` variable in its two-item case, an unused `s`, and a pointless behaviorValue local. HRect and VRect have awkward parameter names and a `souceect` local. I'm doing the same renames there so the two flippers read alike, but each file still needs its own check that only names move. HRect's `drawMe` parameters are being renamed too. I should check whether its int parameter is actually read in the body, and make sure nothing here relies on it.

A test should pin the behavior that must not move. A tap whose absolute totals stay under 2 on a resting rect fires the click action. A drag of net `totalDx` above 5 swipes, while 40 px right and 38 px back does not. With two images, both side slots hold the other image, at minus and plus one width. A Value of `"2;foo"` matches image 2 and leaves Value as `"foo"`. Checking that `HRect.NO_MOVE` equals the old literal, or that a freshly built HRect's `moveState` passes the rest check, guards the one substitution that could change behavior.